The chat screen effect no longer lines up with the nested conversation screen it hosts. Its calls to conversationScreen pass an extra trailing argument that the screen probably no longer accepts, so the chat screen fails to build or run. It should show the conversation screen the same way for every kind.

ChatScreenEffect switches on a kind, but both the named case and the default branch do the same thing. Each computes flags with RecomposeScopeImplKt.updateChangedFlags(1), then calls QaComposablesKt.conversationScreen with viewModel, callbacks, composer, flags and a trailing 0. That last int looks like a bitmask of which optional parameters to fill with defaults. Such a mask only belongs in the call when the callee declares default parameters. conversationScreen probably takes just the four arguments now, so the five-argument call no longer resolves. I still need to confirm its current signature.

I will drop the trailing 0 in both branches and leave the flags computation alone, since the changed bits are still needed. The other route, giving conversationScreen back a defaults variant, would reshape the screen's API just to suit this caller. Both call sites must change together, because missing one leaves a branch broken. A test should render the effect through both the named kind and the default branch and check that conversationScreen is reached with the same viewModel and callbacks.